The animated element's node does not re-run its effect logic when observed state changes after its fields are updated, because it still uses the older observation hook and refresh entry point. Please bring it in line with the current node-observer mechanism and the updated key and direction types.

Right now AnimatedElement takes its key as an AnimationKey and its direction as an AnimationDirection. When it updates a node it copies origin, transform and fallback onto the node, then calls observeNodeReads(node) { node.refresh() }. The node API it targets has probably moved on: effects are now recomputed via updateEffects, and observation is registered through NodeObservers.onAttach. The key type is now lr2, an unclear name that I take as given, and the direction is now a lazily evaluated () -> Any?.

I'm switching the update path to NodeObservers.onAttach(node) { node.updateEffects() }, and I'm fixing the comment so it names updateEffects. I'm not keeping a shim that forwards to refresh, because the comment's promise depends on the re-observed block being the real effect path. The constructor parameter types change, so every call site that builds AnimatedElement needs a look. equals probably compares key and direction. With direction now a lambda, equality becomes identity-based unless callers reuse the same instance, and that could cause extra updates. A test should pin down that changing observed state after an update triggers updateEffects again.